The classroom adapter does not compile against the project's real libraries. Several imports point at packages that do not exist in the app. The photo loading calls Glide through short names whose meaning is unclear. The sleep-check time code reaches into Joda-Time's internal fields. The dependency lookup goes through a helper that is not the app's injection framework. The adapter should build against the actual Glide, Joda-Time, Koin and app utility packages. Its behaviour must stay the same: profile photos load with the same caching, no animation and the no-profile placeholder, and sleep-check times print and advance as they do now.

Right now the adapter imports BlockStyle, MapUtils, DateFormatter, Lazy, ViewFinder and StringUtils from packages like enums, maps, dates, lazy, views and strings. The rest of the project keeps them under style, go, app.util and kotlin. The blocks-mode constructor fills modelOrInflater with RoleFormatter.lazyOf(AppGlobal.class), which is not how the app resolves globals; it uses Koin. The photo branch chains Glide calls named n(), g(s6.n_2.d), j() and s(...). The "h:mm a" formatter is built by reading iLocale, iZone, iPrinter, iParser and iChrono and calling the DateTimeFormatter constructor by hand. The next sleep check is computed through getChronology().C().a(...). None of this resolves against the public library APIs, so the file fails to build.

I'm fixing this file together with its sibling adapters. MixedDetailAdapter and DetailAdapter move off their unclear base class onto RecyclerView.Adapter and swap n_2 for DiskCacheStrategy. DataListAdapter switches to ViewFinder and the real binding types. Here the job is to replace each piece with the public call that does the same thing, rather than write new helpers. For the constructor I'll call KoinJavaComponent.inject(AppGlobal.class). It returns a kotlin.Lazy, which matches the new Lazy import, so modelOrInflater keeps its lazy meaning. I still need to check that the field's declared type and any later .getValue() use fit kotlin.Lazy.

For Glide, the chain becomes asDrawable().load(photo), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate() and placeholder(R.mipmap.ic_noprofile_trans). I'm keeping the existing casts to RequestBuilder so the surrounding code doesn't change. The cache option is the part to be careful with. MixedDetailAdapter's photo code uses DATA while this one uses RESOURCE, so I shouldn't unify them without a reason. A quick check on a device that photos still cache and the placeholder still shows is worthwhile.

The formatter block only exists to make sure the locale is Locale.US, rebuilding the formatter if it differs. Joda's withLocale(Locale.US) does exactly that and returns the same instance when the locale already matches. So DateTimeFormat.forPattern("h:mm a").withLocale(Locale.US) keeps the AM/PM marker the same on every device. It also lets me drop the Chronology, DateTimeZone and printer/parser types the block needed. For the next-check time, the old code adds sleepCheckInterval through a duration field picked by an unclear accessor. It rebuilds the DateTime with the same chronology only when the millis change. plusSeconds(sleepCheckInterval) keeps the chronology and already returns the same object for a zero amount, and the sleepCheckInterval != 0 guard stays in place.

Two assumptions need checking. First, that the interval really is in seconds; I should confirm this where sleepCheckInterval is read from the data. Second, lastSleepCheck2 is declared as BaseDateTime, so the cast to DateTime requires that whatever is assigned above is a DateTime. If it could be another subclass, the cast would throw. Beyond this file, the other adapters' holder references and ButterKnife calls are being updated alongside. Anything else still importing the old package names probably needs the same treatment, and the build will show where.

Tests should pin down a few things. With a non-US default locale, a sleep-check time must still format with the US AM/PM marker. The next-check time must equal the last check plus the interval in seconds, and stay unchanged when the interval is 0. An empty photo must skip loading entirely, and a non-empty photo must request a drawable with the resource cache strategy, no animation and the no-profile placeholder.